In the subscriptions list, each row's action button is meant to be green for one state and a light accent colour for the other, the "Switch" state. On newer Android versions the tints bleed between rows, so recycled rows, or other buttons sharing the same background, show the wrong colour. Each button should keep its own colour regardless of what other rows display.

In onBindViewHolder the action button's background is tinted per row. Below API level M the code already wraps the drawable with DrawableCompat.wrap and calls mutate() before tinting, but on M and above it calls setTint directly on getBackground(). Drawables inflated from the same resource share a constant state, so tinting one without mutating it probably changes every button that uses that background. The last row bound then decides the colour everyone sees, and the green rows and colorAccent2_lighter rows overwrite each other.

The smallest fix that matches the pre-M branch is to call mutate() on the background before setTint on M and above, which gives each button its own drawable state. I'm keeping the version split rather than merging the branches, because the older path depends on DrawableCompat wrapping. mutate() returns the same instance once the drawable has been mutated, so rebinding a recycled holder doesn't allocate again. The text colour handling stays as it is. A test should bind two rows in opposite states and check that each button's background tint stays distinct.